Transposing a score leaves its chord symbols behind. When I transpose by a number of semitones, or to a new key, every note moves but the harmony events keep their old tone and bass root. For example, a C note under a Cm/G chord goes up two steps to D, yet the chord still reads Cm/G. The chord symbols then no longer match the music. Transposing should move each chord symbol's tone and root by the same amount as the notes, spelt the same way, while its quality stays as it is.

Right now TransposeSubAdder.addEvent has two branches. With an AMOUNT it maps every NOTE event through mapEvents and replaces PITCH with pitchOf(midiVal + amount, accidental). Without an AMOUNT it works out letter steps and a semitone amount from the first and target key signatures. Each NOTE's PITCH then goes through Pitch.transpose(steps, amount), and if that throws it falls back to pitchOf with a flat or sharp chosen by the sign of the target. The key signatures are moved afterwards. Besides the key signatures, only EventType.NOTE is ever touched. HARMONY events keep their TONE and ROOT pitches, and that is the whole bug.

The per-pitch rule is already settled in each branch. What differs is only which params on which events it applies to. I'll pull the walk out into a private extension, Score.movePitches(move: (Pitch) -> Pitch). It maps NOTE events by PITCH and HARMONY events by TONE and then ROOT, and each branch passes it a lambda holding its own spelling rule. I could instead duplicate a second mapEvents(EventType.HARMONY) call in each branch. That would spread the same param handling across both branches, and the two copies would drift. A small local Event.move(param) helper returns the event unchanged when the param is absent. That matters because a chord symbol often has no ROOT (no slash bass), and a note may be a rest with no PITCH. The key-signature step stays where it is, chained after movePitches in the key branch. QUALITY and other harmony params are left alone, which is what we want: "m" stays minor.

Edge cases: the transpose fallback in the key branch should apply to chord tones exactly as to notes. Putting it inside the lambda handles that, because runCatching then wraps each pitch separately. I'll also add a line to the class doc saying chord tones and roots move with the notes.

For the test, the existing instrumented test in InsertItemsJobsTest is the place. I'll add a HARMONY event on the first note with TONE C, QUALITY "m" and ROOT G, and read back tone/root as letter strings. After transposing by two steps the note is D, so the chord should be D/A. After transposing to the key at -3 sharps it should read F/C alongside the F note. That pins down both branches, and shows that the root moves as well as the tone.